Every read of the app state store's current value makes callers write an explicit cast to AppState before they can reach spec, connectionState, songState, style, rhythm and the rest. This tempo settings screen does it in three places, and many other screens do the same. The casts are noise. They hide intent, and each one is a spot that could fail at runtime instead of being checked by the compiler. Callers should be able to read these fields directly from the store's current value.

Today the tempo fragment reads DependencySetup.shared.appStateStore.current and casts it to AppState in three places. The first is the styleStartStopAbility check. The second is the spec lookup that compares midiSongTempoAbility and relativeMIDISongTempoCanBeChangedWhileSongStoppedAbility when not in record mode. The third is the help-text choice in getHelpInfos. The cast exists because `current` is probably typed as something wider than AppState, so the compiler can't see the fields. The same cast pattern shows up across many other files: firmware update connection, lyric adapter, metronome, piano, style and song updaters, utility fragments, demo player. That points to a typing gap in the store, not a problem in any one screen.

I want to fix it at the source. That likely means making the store generic over its state type, or exposing `current` as AppState, so every call site can just drop the cast. The alternative is a per-call-site extension or a helper that casts once. That would keep the unchecked cast alive and add a new name for everyone to learn. The store declaration itself still needs a look to confirm how `current` gets its type. Once the cast goes, the AppState import in these files may become unused and should be cleaned up. Behaviour should not change: the same fields are read at call time, as before. No new test is really needed beyond compiling. Existing tests that rely on the tempo ability and help-key selection should still pass unchanged.